The Robolectric tests for the character sheet each read the navigation drawer's item titles in their own way. MainSheetTest has a private helper for it, and StartTest repeats the same cast-and-lookup code inline. StartTest also inlines the alert-dialog title lookup even though the shared test utilities already offer one. The wanted outcome is a single shared way for any test to read a drawer item's title, with both test classes using it. That keeps the assertions short and consistent and means future drawer tests need no copy of the code.

MainSheetTest has a private static drawerTitle(MainActivity, int). It casts the nav_view to NavigationView, takes its Menu, finds the item and returns the title as a string. The class uses it three times: once after switching characters and twice in the deletion scenario, checking "Personagem 1" and "Criar Novo Personagem". StartTest does the same lookup inline for three drawer items. It also fetches the latest AlertDialog through ShadowAlertDialog by hand, while Sheet already has dialogTitle() for that. The need is duplication, not a bug.

Sheet already holds the shared launch, text and menu helpers, so I'm moving the drawer lookup there as a public static drawerTitle. I'll type the parameter as Activity instead of MainActivity, since only findViewById is needed and that widens its use. I considered keeping a private copy in each test, but the StartTest duplication shows why that spreads. Because text, menu and drawer are statically imported from Sheet, I could add a static import for drawerTitle too. I'll call it qualified as Sheet.drawerTitle instead, matching how StartTest already calls Sheet.text.

With the helper gone, MainSheetTest no longer needs the NavigationView and Menu imports. In StartTest the shadowOf, AlertDialog, NavigationView, Menu, TextView and ShadowAlertDialog imports go too, probably all unused once both lookups are delegated. The assertions themselves don't change: the expected titles stay exactly as they are. The tests should pass exactly as before, and that is how I'll check this refactor. Any other test that reads drawer titles can probably switch to the helper later, but that still needs a look.